The sign-in screen of onboarding no longer builds against the current shared fragment and application helpers. It still calls the long-toast variants, the older screen-tracking method, and a fragment-level event source for bus posts. Meanwhile the splash and OTP-verification fragments are being moved to the onboarding activity's own screen-event channel and the newer tracking calls. Sign-in needs the same treatment. The submitted phone number and the sign-up result must still reach the onboarding flow, the validation and "no Truecaller" messages must still appear, and the mobile-number screen must still be tracked with its preload flag.

Today SignInFragment posts two bus events through getEventSource(). Type 4 carries the submitted phone number and type 6 carries the SignUpResponse after a successful sign-up. It shows its phone-validation and missing-Truecaller messages through showLongToast and showLongToastRes. It reports the mobile-number screen with trackScreenWithProperties. It also builds the sign-up parameters as a HashMap<String, String>. These helpers are probably going away or changing shape in the shared base classes. The sibling fragments are already being rewritten: SplashFragment and ManualOtpVerificationFragment post to ((OnBoardingActivity) getActivity()).getScreenEvents(), trackScreen becomes trackEvent, and showLoader becomes showProgress. This fragment has to follow or it will not compile.

For the bus posts I'll copy the sibling fragments and take the channel from the hosting OnBoardingActivity. I won't keep a fragment-level source, because whatever listens for types 4 and 6 now needs them on the same channel that splash (type 2) and OTP edit-number (type 3) use. The message texts stay the same, but both go through showToast, which takes either a string or a resource id. That may change how long the messages stay on screen, and I accept that for the sake of one toast API. Screen tracking moves to sendTrackingEvent with the same "Screen_Onboarding_MobileNumber" name and the same MobileNumberPreloaded property. The signUp map widens to HashMap<String, Object>, probably because the service call it feeds now expects object values. The entries put in it stay strings.

The cast needs care. This fragment probably only ever lives in OnBoardingActivity, and ManualOtpVerificationFragment already casts its activity to that type. Still, the type-6 post happens inside an asynchronous sign-up callback. If the fragment has been detached by then, getActivity() could be null, so that path deserves a look. The tracking method also reads DimensionUtils.getPhoneNumber(getActivity()), which depends on the activity in the same way.

A test should pin down four things. Submitting a valid number posts a type-4 event carrying that number on the activity's screen-event channel. A successful sign-up posts a type-6 event there. An invalid number shows the phone_validation string. Resuming the screen sends the mobile-number event with MobileNumberPreloaded set correctly, both when a number is preloaded from the device or arguments and when there is none.